Several screen tests get their QR-code picture and scan-camera helpers from ScanTest, which is itself a test class. That ties unrelated tests to another test's internals. The helpers should live in shared test support, so retail, coupon, write-off and payment tests can scan codes without depending on ScanTest.

Right now RetailTest's scan helper asks ScanTest.picture for a bitmap of the code. It then waits until the cart's zx_qr_view QRCodeView decodes that bitmap. SearchScanTest, WriteoffTest, OnlinePayTest and ExchangeCouponTest also reach into ScanTest. They use its camera accessor on ScanActivity and its picture builder, and the activity-package test imports both statically. So every scan flow depends on one test class for what is really fixture code.

Ordering is already the shared final helper that builds menus and tables for these tests, and OnlinePayTest already imports it. It is the natural home, and better than a new class. I move camera, which returns ScanActivity's viewfinder_view, and picture there. picture encodes the text as a 240 by 240 QR code with zxing core's QRCodeWriter and paints it black on white into an ARGB_8888 bitmap. RetailTest only needs picture, because it decodes straight through the cart's own view. I swap its ScanTest import for Ordering and change the call; the other callers get the same swap. SearchScanTest probably already imports Ordering, but that is worth checking. Behaviour should not change, so the existing scan tests should still decode and close the scan screen as before.